Code that asks the operate core for the screen orientation goes through several different entry points, and the video-state receiver is registered through a helper whose name is unclear. Orientation checks and local broadcast registration should read plainly and go one consistent way, with dialog behaviour unchanged.

The dialog's touch handler asks `OperateCore.getInstance().ensureInit().isLandscape()`. In portrait, a press with x below 0 or beyond `dialogRight` cancels the dialog. In landscape every touch goes to the page. Orientation is a configuration value, and the same layer already reads the theme from the core's config. So I read orientation from the configuration object instead of through `ensureInit()`. I make the same switch in `DialogWindowUtils`, `OrientationLauncher` and `UserCenterHtmlUtils`. The close-action strings there take the config's game key in place of `getAppKey()`. Call sites using `instance().apply()`, `getSession()` or `run()` get the same treatment.

The video receiver goes through `a.b.c.a.d.b(getContext()).c/e`, and that name is unclear. It acts as a local broadcast manager, so I call `LocalBroadcastManager.getInstance(getContext())` directly for both register and unregister. Both must reach the same manager for the unregister to match. Tests should check that a portrait press outside the bounds cancels and a landscape press does not. They should also check that the recover-video-state action reaches the receiver only between register and unregister.